CapabilityKitService imports its collaborators (the SPP and temperature services, the function and service base types, the registry, the context holder) from a placeholder package named unnamed. Those classes need to live in proper com.hihonor.capability packages so the kit builds with a clear package structure.

Today CapabilityKitService pulls AudioSppService, AudioTemperatureService, CapabilityFunction, CapabilityService, CapabilityServiceRegistry and ContextHolder from unnamed, while Call and Callback already come from com.hihonor.capability. I'm giving the core types their home in com.hihonor.capability. The two audio services go into their own subpackages, spp and temperature, so each feature sits apart from the shared base. Both audio services register no functions, so any call to them comes back as an invalid function. The registry creates each service lazily by reflection on its no-arg constructor and returns null for an unknown name.

In this file only the import lines change. BleLog stays in unnamed for now; moving it is separate work. The method bodies stay as they are, so behaviour shouldn't change. I still need to check other classes that import these types from unnamed and update them too. A test should confirm that the registry resolves "audio_spp" and "audio_temperature" to the new classes and that calls to those services return invalid-function results.